Broadcast message IDs are sent and matched as raw integers in many places. The finished-download notice here, for example, uses 10016. Senders and receivers can drift apart, and it is hard to tell what a number means. Each ID should have one shared, named definition that every sender and receiver uses.

When a download finishes, AsyncTaskFileDown sends an intent with action android.intent.action.SOFT_BROADCAST. It carries INTMSG set to the literal 10016, INTRES 1, and PATH holding strPath. The other activities do the same thing with 10001, 10003, 10005, 10009 and a default of 10000, scattered across sends, getIntExtra defaults and switch cases. Nothing ties a sender's number to the receiver's case, so a typo fails silently. I'm collecting the IDs as static final ints in a shared BroadcastMsg class. They have to stay compile-time constants so they still work as case labels.

Here, 10016 becomes the shared install-APK constant, and I'm importing it. Its value must stay 10016, or whatever receiver handles the install will stop matching. The action string, INTRES and PATH extras stay exactly as they are. Small activity-specific codes such as 13 and 134 are left alone for now. A test should confirm that each constant keeps its old value and that a completed download still broadcasts 10016 with INTRES 1 and the path.